The Dagger factory classes use inconsistent and unclear imports and null checks. Some import Provider, Factory and Preconditions from te/zb, others from inject/internal, and they call Preconditions.d or checkNotNull. They should all use the standard Dagger and javax.inject types, and should report a null from a module's provides method clearly.

Today TariffServiceProviderFactory imports Provider from te and Factory and Preconditions from zb. Its static provide method wraps module.createTariffsPresenter(apiService, userSession, settingsCache, regionStore) in Preconditions.d. It is unclear what d checks or what message it gives. Sibling factories are split: some use the same te/zb imports and d, others use inject/internal and plain checkNotNull. I want every factory to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every provides result should go through checkNotNullFromProvides, which is the check meant for a null coming back from a provides method.

I am not adding a local helper or an alias package. Using the real library types keeps these factories consistent with each other and with the rest of the dependency graph. Every sibling factory changes in the same way, and any other file that still uses te, zb, inject or internal needs a look. Behaviour should stay the same apart from the exception raised on null. A test should pin down that provide returns the module's presenter and throws NullPointerException when createTariffsPresenter returns null.